The combo order flow has no way to ask the combo cart how many rows it holds for a given product in a locale. The shopping cart can answer this question, but the combo cart cannot. Combo orders should get the same count from their own table, so that combo and regular carts stay separate.

Right now ComboOrderUtil's cart operations (deleteItem, updateQuantity, updateComboItem and related ones) are spread across ShoppingCartItemDao. So combo bookkeeping touches shopping_Cart_Item. I am moving those operations onto ComboCartItemDao as default methods under the names ComboOrderUtil already uses, and dropping the combo-specific ones from ShoppingCartItemDao. The combo side still lacks a row count per locale and product. So I am declaring a Room query on ComboCartItemDao that mirrors ShoppingCartItemDao.countProductRows but selects from combo_Cart_Item. ComboCartItemDaoImpl needs the matching method.

The implementation runs a blocking read through DBUtil.performBlocking. It binds locale as text, or as null when none is given, and binds productId as a long. It reads column 0, and falls back to 0 if no row comes back. A null locale never matches "locale=?", so that case should count 0. Callers of the removed ShoppingCartItemDao methods still need a look. A test should insert combo rows under different locales and products and check that only matching rows are counted. Rows in shopping_Cart_Item must not affect the result.